The notification code is hard to read because of magic numbers and needless indirection. API levels appear as bare 28 and 31, priorities as 1/0, and "no count" as -1. Simple iterations go through streams and wrapper lambdas. This should read clearly and stay consistent with the Android constants, so later edits don't misjudge what a value means. Notifications must look and behave exactly as they do today.

In the factory, the large icon is applied with `ifPresent(bitmap -> builder.setLargeIcon(bitmap))`. Actions are added with `actions.stream().forEach(...)`. `updateNotificationPersonIcon` gates on `SDK_INT >= 28` and `APIUtil.ifAPI(31, ...)`. The comments already explain that Person needs API 28 and EXTRA_CALL_PERSON needs API 31, so the named codes `Build.VERSION_CODES.P` and `S` say the same thing without the reader converting numbers. Calling `forEach` directly on the list, with method references, removes a stream that adds nothing and keeps list order.

The overload risk needs a check. `setLargeIcon` and `addAction` are overloaded on the builder, but the Optional's Bitmap type and the single-argument Consumer should still pick the same overloads. The caller side changes with this. Priority becomes `Notification.PRIORITY_HIGH`/`PRIORITY_DEFAULT` instead of 1/0, and -1 becomes a named no-count constant on the factory. The interface parameter is really a priority, not a "number", so its name should say so. I'll rename `headerPAID` to `diversionHeader` and `priorityMax` to `highPriority`, and drop the unused `voiceUri` and `EXTRA_PERSISTENT_ACROSS_SESSIONS`, which probably need a final usage search. A test should pin that the built notification keeps its large icon and its action order. It should also check that EXTRA_CALL_PERSON is set only on API 31 and above.